The Moshi JSON adapters in graphql.core.model import types through short, unclear package names such as m.m.a.JsonAdapter and m.m.a.y.Util instead of the real com.squareup.moshi packages. They need to reference the proper library so they build against it and stay readable and maintainable.

This adapter for FeatureEpisode already uses readable names like JsonAdapter, JsonReader, Moshi and Util.missingProperty. Its imports, though, come from m.m.a and m.m.a.y, which are unclear package names that probably do not match the Moshi library the project builds against. The sibling adapters for FeatureMVPDMessaging, FeatureMovie and FeaturePlaylist are worse: single-letter types and many methods. I am moving all of them to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Here only the imports need to change.

While I'm in this file, I'll switch the FeatureEpisode constructor call from positional to named arguments. That matches the style the other adapters use. It also guards against a silent mix-up among the many nullable parameters if the constructor's order ever changes, such as callToAction and callToActionOverrideLong. Behaviour should not change: a missing id still throws missingProperty. A test should check that a full object round-trips with each field in its right property, and that a missing "id" still raises the error.